Several comments around badge and header visibility still explain raw numeric codes ("0 is VISIBLE", "4 is INVISIBLE", "8 is GONE"), though the code already uses the named View constants. This is redundant and distracting. The comments should describe intent in terms of the named constants only.

In PkBadgeAnimListener, onAnimationStart shows mPkBadgeView with View.VISIBLE when ViewUtils.isViewVisible says it is hidden. onAnimationEnd sets it to View.INVISIBLE when badgeNumber is 0. The comments still gloss these as "0 is VISIBLE" and "4 is INVISIBLE", which reads like a note for code that once passed bare integers. Since the calls already use the named constants, the numbers add nothing, and a reader might think raw ints are used somewhere. I am keeping the useful point, that INVISIBLE keeps the badge's space in the layout, and dropping the numeric aside. I am also folding the end comment onto one line.

The same wording appears in ConcernPkHandler, StickyFeatureHeaderListener and ChoiceDealerHeadModel. I am cleaning those up together, and other places probably need a look too. In ChoiceDealerHeadModel the "0 is View.VISIBLE." comment says nothing beyond the call, so it goes entirely. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.